When an eternity challenge starts or ends before the automator is unlocked, the game adjusts its speed through a call named as if it were writing to the news log. That name misleads anyone reading the challenge code. The speed adjustment should be clearly expressed as a speed change, and its behaviour should stay the same.

In EternityChallenge there are two spots that handle game speed. One is where a challenge begins, which sets MainActivity.speedAdjusted to true. The other is in the reset path, which sets Player.current.challenge.eternity.current to 0 and then sets speedAdjusted back to false. Both spots only act while AutomatorBackend.isAutomatorUnlocked() is false. Both pass Game.getGameSpeedParsed() / currentSpeedMultiplier to MainActivity.addToNewsLog. The name says "news log" but the work is a speed change. MainActivity.addToNewsLog is probably being renamed to applySpeedChange, in the same spirit as autobuyersChanged becoming autobuyerRowsChanged in Reality.

My plan is to switch both call sites to the new name. I will keep the same argument and keep the same order relative to the speedAdjusted assignments. I will not add a local wrapper, because every caller should use the single MainActivity entry point. Any other callers of the old name still need to be checked. A test should confirm that entering and leaving a challenge with the automator locked divides the speed by currentSpeedMultiplier, sets speedAdjusted the same way as before, and does nothing when the automator is unlocked.